The image list screen does its null checks and "vb not initialized" failures through a helper class with an unclear short name, E3.i, with methods d, e and g. Nobody reading the activity can tell what those calls do. Related screens such as the save, feather and eraser code are being brought onto the standard Kotlin runtime null-check helpers. I want this activity to use those same helpers with the same messages, so the code reads plainly and fails the same way the other screens do. Nothing the user sees should change.

In ImageListActivity, every null-safety point goes through E3.i. After inflating the binding and setting the content view, E3.i.d checks the root layout with the message "getRoot(...)". The decor view and the back-pressed dispatcher get the same treatment, with "getDecorView(...)" and "<get-onBackPressedDispatcher>(...)". E3.i.e guards the `menu` and `item` parameters of onCreateOptionsMenu and onOptionsItemSelected. In the method that sets up the recycler view and in reloadImageList, a null `viewBinding` leads to E3.i.g("vb") followed by `throw null`. The name of that helper says nothing about its purpose. It also differs from the sibling activities, which are moving to kotlin.jvm.internal.Intrinsics.

Reading the call sites, the mapping looks direct. d is the expression-value check, e is the parameter check, and g is the uninitialized-property throw. So d becomes Intrinsics.checkNotNullExpressionValue, e becomes checkNotNullParameter, and g becomes throwUninitializedPropertyAccessException. I also need an import for Intrinsics next to the existing StringsKt import. The message strings stay exactly as they are. I keep the `throw null` after the uninitialized-property call because the compiler cannot tell that the call already throws, even though it does. I could write inline `if (x == null) throw ...` checks instead. I won't: the other files standardise on Intrinsics, and mixing styles would defeat the point.

The main risk is that E3.i might not behave exactly like Intrinsics. It could throw a different exception type, word its messages differently, or do nothing on one path. I should open E3.i and compare each of d, e and g before swapping them. Then the only change is which class owns the calls. I also need to search the rest of this file for other E3.i uses outside the spots I know about. Leaving one behind would keep the old dependency alive. Once no caller remains in the project, E3.i may be removable, but that needs a project-wide check. The other screens are going through the same conversion, including FeatherActivity and SaveActivity, which used a NullChecks helper, and EraserResultCallback. That is where the consistency comes from.

For tests, calling onCreateOptionsMenu or onOptionsItemSelected with null should raise the Kotlin parameter-null exception naming "menu" or "item". Calling reloadImageList before the binding is set should raise UninitializedPropertyAccessException mentioning "vb". A normal launch should still inflate the layout, install the navigation-bar insets listener, and register the back callback without errors.